Result callbacks in several fragments cast the held fragment back to its concrete class only to call getActivity(). These casts add noise and repeat the class name at every call site. The callbacks should read the activity straight from the fragment, with the behaviour unchanged.

In ForgetUserIdPasswordFragment's deliverResult, a null response opens the unable-to-connect dialog and a response with errors opens the error list. Both calls first cast fragment to ForgetUserIdPasswordFragment just to call getActivity(). getActivity() is probably declared on the type that fragment already has, likely a Fragment base type, so the cast does nothing for those calls. I drop the cast there and in the matching spots in PaperlessFragment, TransferEditFragment, IdentificationNotFoundFragment, EnrollmentBasicInfoFragment and AuthenticateWithActivationCodeFragment.

I keep the cast wherever the code reaches subclass members, such as mediator here and availableDates or fromAccount in TransferEditFragment. Those still need the concrete type. I am not pulling a typed local out or making the callbacks generic, because that reaches well beyond these call sites. Behaviour stays the same, including for null or error responses. I still need to confirm that fragment's declared type really exposes getActivity(). Compiling is the real test, plus a quick check that the null and error dialogs still appear.